On the chest match result screen, the list only populates its first eight rows (positions 0 to 7); any later row shows up empty or with stale views. Every row that has data should display its content. Separately, pending handler work should not keep running once the screen is gone.

The adapter's convert method bails out whenever holder.getPosition() is greater than 7. So rows 0 through 7 get their icon and other views bound, and anything beyond that keeps whatever the recycled view held, or nothing. The hard cap probably assumed the list never grows past eight entries, but the data source can exceed that. I'll replace the position check with a null check on the KeyValueBean item. The guard then skips only rows with no data, rather than rows past an arbitrary index. A test should load more than eight items and confirm row nine and later render their values. It should also confirm a null item doesn't crash.

The activity also uses a handler, and posted messages or runnables could still fire after the activity is finished. That would touch views that are gone and leak the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued runs after teardown.